The screen-content lambda that builds the translate screen's scaffold and click actions talks to the Compose `Composer` through terse one- and two-letter method names such as `D`, `R`, `h`, `f`, `N`, `i0` and `k`. Nearby calls in the same file already use readable names like `startReplaceGroup` and `endReplaceGroup`. Because of the terse names, nobody can tell which calls check skipping, which compare inputs and which read or store remembered values. The lambda should use the composer's named operations everywhere, with exactly the same behaviour, so its recomposition logic can be read and reviewed.

The lambda's `invoke` switches on a case index. Case 0 builds two remembered click actions backed by `TranslateTaskRunner`. Case 1 reads a header colour from the colour scheme and remembers a `ConversationSelectAction`. The default branch remembers several actions: a task runner, a `StateAction`, a `SpeechRecognitionStarter` and a `ShareCopyAction`. Each branch starts the same way. If the low two bits of the second argument equal 2 and `composer.D()` returns true, it calls `composer.R()`. Otherwise it composes. Each remembered action except the `StateAction` follows one pattern: OR together one or more `h(...)`/`f(...)` results, read the slot with `N()`, compare it with `Composer.Companion.getEmpty()`, and on a change or an empty slot build the object and store it with `i0(...)`.

The logic is sound. The trouble is that the calls are unreadable. The comments explain what each step means, but the code itself does not say it. Readable calls like `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.getEmpty()` sit right beside the terse ones. Mapped by role, the names translate as follows: `D` is `getSkipping`, `R` is `skipToGroupEnd`, `h` is `changedInstance`, `f` is `changed`, `N` is `rememberedValue`, `i0` is `updateRememberedValue`, and `k` is `consume` (used on `ColorSchemeKt.getLocalColorScheme()`).

I will rename the calls in place rather than route them through a helper. The file already leans on a helper in one spot, `ActionFlagSetter.nextGroupRememberedValue`. Spreading that approach would add another layer to read through, while plain calls on the composer state the intent directly. A rename also leaves the structure of each remember block untouched, which keeps the edit easy to check.

The edge cases are all about keeping behaviour identical. The change checks use the non-short-circuiting `|`, and it must stay that way. Every `changed`/`changedInstance` call has to run in the same order, because each one reads from the composition. Switching to `||` or reordering the calls would shift slot usage between compositions. Each check must also keep the same inputs it has today. The `h` calls become `changedInstance` and the `f` calls become `changed`, one for one; I will not swap any of them. I will not add or drop captured values either, even where a comment hints at it. One example is the note that `flagState` is not part of the handler check in case 1. The `StateAction` remembered through `nextGroupRememberedValue` keeps its empty-slot-only guard. The skip test stays `(flags & 3) == 2 && getSkipping()`.

Other composable bodies in the project probably use the same terse calls and need the same treatment. The account section and appearance content need the extra node-building calls too. Those cover the compound key hash, the current composition-local map, starting a reusable node, the inserting check, creating or reusing a node, and closing the node with `endNode`. Any file that ends up with unused imports after such edits should have them cleaned out. I will look for any remaining references to the terse names and rename those as well.

A test should pin down that behaviour is unchanged. With the low two bits equal to 2 and a composer that reports skipping, the body must be skipped. With any other value, it must compose. On first composition every action must be built and stored. On recomposition with identical inputs, the remembered instance must be reused. Changing any single tracked input, such as the handler in case 1 or the context in the share action, must produce a fresh instance.